The item-bag API has been renamed and consolidated: ItemBag now also handles the grand-prix props, and the prop model and the event constants have been renamed too. The props preferences code still calls the old method and constant names. It probably no longer builds against them. Prop counts in the bag have to stay in sync with the stored counts when a prop is used, bought or loaded. This class should move to the current names and keep exactly the same behaviour.

Right now, using a prop lowers the stored "num" + index count by one when the count is above zero. The paid path also checks propIndex first. Each path then calls ItemBag.changePropCount with -1, and the paid path also advances task progress. Buying posts one of EventConstants.buyDaodan, buyShandian or buyJiasu for prop id 0, 1 or 2, then calls changePropCount with the bought count. Loading builds a UserProps for each slot with setPropId, setNum, setLevel and setMaxLevel, calls refresh, and hands the list to ItemBag.setProps. All of these names have been renamed in the classes they live on: addCount, setItems, setPropsId, refreshEffect, and the stBuy* constants. So the call sites here have to follow.

I could add deprecated aliases on ItemBag and UserProps so this file compiles untouched. But then there would be two names for the same operation, right after the point of consolidating. So I'm updating the call sites directly. GrandPrixPrefs switches from PrixPropManager to ItemBag.addCount in the same pass, and UsePropsHandler switches to getItem. Other callers of the old names still need a search across the project.

Nothing about the logic should move. The guards (propIndex < 0 || num <= 0 on the paid path, num > 0 on the plain one), the pre-decrement, the event mapping per prop id, and the load order stay as they are. A test should pin down several things. A consume at zero leaves both the stored count and the bag count unchanged. A consume above zero lowers each by exactly one. A purchase for ids 0, 1 and 2 posts the matching event and adds the given count. Loading fills the bag with each slot's num, level and max-level flag, with the effect refreshed.